In the coach chat, the feedback row under each coach insight is rendered through `InsightFeedback.feedbackRow`, not the coach screen's own insight row. The chat and the coach screen should render an insight and its three feedback actions the same way, so the chat should call the coach screen's composable directly.

Inside `ChatContentLambda`, when a `CoachInsight` is present, the code builds three `FeedbackActionHandler`s and passes them to `InsightFeedback.feedbackRow`. All three share one `FeedbackEventSink` taken from `this.second` and the same insight, and they differ only by the trailing argument 0, 1 or 2, which picks the feedback action. The change here is small: call `CoachScreenKt.InsightRow` instead, and import `CoachScreenKt` in place of `InsightFeedback`. The insight, the handlers, the composer and the trailing 0 stay exactly as they are, and so does the surrounding `composer2.s(false)`.

I am keeping the arguments in the same order, which assumes `InsightRow` takes (insight, three handlers, composer, int) just as `feedbackRow` does. I still need to check that signature. I also need to find any other callers of `InsightFeedback` before deciding whether it can go. Other files are changing alongside, including view model types for the coach chat, and they need to line up with this. A test should confirm that the chat shows an insight row and that each of the three actions reaches the sink with its own index.